The playlist test checks the "updating" loading dialog during a reorder only by reading the view model's loadingDialog value. It never confirms that the message actually appears on screen or that it goes away when the request finishes. If the UI stopped rendering that state, the test would still pass. The test should check what the user actually sees.

Right now the PlaylistTest case launches changeItemPosition(0, 2) with CoroutineStart.UNDISPATCHED, so the coroutine runs until it suspends on the request. It then returns viewModel.loadingDialog.getValue() and compares that against the "updating" string. After that it waits for the value to become null. All of this only proves that the view model state is set and cleared. It says nothing about whether a dialog is composed and shown. I want the same timing, taken while the request is still out, but I want the assertion made on the screen.

Inside the run block, right after the launch, I'll first idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so the UI picks up the new state before I read screen(). Then I check that the screen text contains the updating string, and I pass the full screen text as the assertion message so a failure shows what was rendered. The wait afterwards also moves to the screen: poll until the text no longer contains the updating string. The later checks on server order and stored song ids stay as they are.